The chat room's socket listeners implement an unclear interface, eg.a_2.a_3, with a single method a(Object[]). They should instead be usable as standard Socket.IO client listeners, so they can be registered directly on the socket and called the usual way, including from tests.

MessageReceiveListener currently implements eg.a_2.a_3 and overrides a(Object[]). That method only posts a DispatchRunnable of kind 1 onto ChatRoomActivity's UI thread. Nothing in the listener itself depends on that interface beyond the method signature. Socket.IO's io.socket.emitter.Emitter.Listener expects call(Object...). So I switch the implemented interface to Emitter.Listener, rename the method to call, and make it take varargs. The body stays exactly the same. Varargs still accept an explicit Object[], so callers that pass an array keep working.

The sibling listeners have to move the same way: ChatRoomSocketCallback, MessageSendListener, ReadReceiptListener and ChatRoomCallback. Otherwise the activity registers a mix of types. Wherever these listeners are registered on the socket or invoked through a(...), that code probably needs updating; I still need to check it. The existing test that drives ChatRoomCallback with an EngineIOException must call call(...) instead of a(...). It should still pin down that the error path is handled without crashing.